Annotation points are saved as text formatted in the device's locale, so the same value may be stored as "1,500000", with non-Latin digits, or as "1.500000". The stored form should always use Latin digits and a dot, regardless of the device's language settings.

Today PointConverter's private toString(float) calls String.format("%.6f", value) with the default locale. The decimal separator can then be a comma, and some locales may also write non-Latin digits. The old comment relies on parseString to undo this on the way back. That means the stored text depends on the locale at write time, and anything else that reads it has to guess. I'll pass Locale.US to String.format. It fixes both the separator and the digits and keeps the six-decimal "%.6f" shape. Switching to Float.toString would change the stored format for no benefit.

Points already saved can still contain a comma, so the reading side must keep accepting it. I still need to check that parseString handles both forms. The legacy v9 PointConverter has the same formatting and needs the same fix, and PointEntity's doc comment should describe the new form. A test should set the default locale to a comma locale, such as German, and to one with non-Latin digits. It should then check that 1.5f is written as "1.500000" and that parsing still reads both "1.500000" and "1,500000".